When the photo count slider in the layout menu is created in code with a style, it shows two sets of arrows and labels instead of one, and the first set's listeners get replaced. The slider should look and behave the same whichever constructor creates it: one set of controls, wired once.

Right now the three-argument constructor of WDSliderControl delegates to the two-argument one with this(context, attrs). That one already calls inflateViews(), and then the styled constructor calls inflateViews() again. The layout is attached twice and the listeners are set up a second time, as the existing comment admits. The defStyle argument is also thrown away, because the delegation never passes it to LinearLayout. My fix is to call super(context, attrs, defStyle) directly, set this.context, and then inflate once. The other route would be to keep delegating and drop the second inflateViews() call. That still loses defStyle, so calling super is better. I still need to check that the two-argument constructor does nothing else this path would now skip. Beyond storing the context and inflating, it probably does not.

For the test, I build the slider with the application context, a null AttributeSet and a defStyle of 0. Then I assert that getChildCount() is 1. That relies on the inflated layout adding exactly one root child, which I should confirm in the layout file before depending on it.